The composable UI functions for the keyboard settings screens all sit in a holder named AboutScreenKt. That name suggests only the About screen, yet it also serves toggles, panels, lists, icons and platform actions. Callers should reference a holder whose name reflects that it covers all of these screens.

Right now SelectableContent.invoke casts its first argument to a Composer and null-checks the second with getClass. It then calls AboutScreenKt.SelectableItem with the label, enabled, modifier, selected, checked, onClick, the composer, the changed flags and defaults. The flags go through ComposerUpdater.updateChangedFlags(changedFlags | 1) first. The same holder backs the other recomposition lambdas as well: LabeledItem, PlatformActions, ModeSwitch, ToggleSetting, the page-turn, touch and gamepad panels, IconGraphic, TextIconItem, StatefulItem and ItemList. So the AboutScreenKt name misleads.

I'm renaming the holder to app.keyboard2.Screens rather than adding a facade that forwards to the old one. A facade would keep two names for the same thing. Every caller must move at once: the import and each call site in this class and its siblings, plus probably others I still need to check. The argument order, the "| 1" on the flags and the Unit return must stay the same. A test should confirm that invoking each lambda still reaches the right Screens function with unchanged arguments.